The thread-list DAO refers to its delete statement class by the fully qualified app.workdb.DeleteStatement path inline, while every other dependency is imported at the top of the file. This inconsistency makes the field harder to read and to keep aligned with the rest of the codebase.

In ChatRoomDatabase, the field __preparedStmtOfDeleteChats is built from app.workdb.DeleteStatement, written out with its full package path inline, taking this, __db and 1. The other types the file uses, such as DatabaseRef, MessagesListDB and Callable, come in through imports. There is no bug here. The inline path is just noise in a property declaration and stands out against the file's own style. I add an import for app.workdb.DeleteStatement and shorten the constructor call to DeleteStatement. The arguments stay exactly as they are, so deleteChats behaves the same.

One thing I need to confirm is that no other DeleteStatement is visible in this file. An existing import could bring in a second class with that name, and then the short name would be ambiguous; a class in its package would be shadowed by the explicit import. The compiler will flag an ambiguity, so a clean build is enough to verify the change. No new test is needed because behaviour does not change. Existing tests that exercise deleteChats should still pass.